The message classes in com.google.ads.proto, including Options, sit on a protobuf runtime whose types and methods have unclear one- or two-character names. No one can tell from reading Options which call writes an int64, which writes a bool, or which reads a tag. They should be built on the standard nano protobuf runtime with its readable API, and declare IOException where they can fail. Field numbers, null handling and the value filtering on kind and mode must stay as they are, so the encoded bytes and parse results do not change.

Options currently extends tx. It writes through ˑᵎ(tp), which throws tq, and computes its size in ᵢᴵ(). A separate bridge, ᵢᴵ(to), exists only to forward to a public mergeFrom(to). That mergeFrom declares no exception. parseFrom(byte[]) casts whatever tx.ˑᵎ returns. None of these names says what it does. The same call, output.ˑᵎ, writes the int32 fields 2 and 4 and also the bool field 3. The only hint about meaning is the argument type. The nano runtime has the same structure under readable names, so I am moving the class onto MessageNano and its helpers.

Each member maps across directly. The writer becomes writeTo(CodedOutputByteBufferNano) throwing IOException, and it ends with super.writeTo. The size method becomes computeSerializedSize, starting from super.computeSerializedSize(). Field 1 uses writeInt64 and computeInt64Size. Fields 2 and 4 use writeInt32 and computeInt32Size. Field 3 uses writeBool and computeBoolSize. On the reading side I use readTag, readInt64, readInt32 and readBool, and unknown tags go to WireFormatNano.parseUnknownField. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK, and clear() resets cachedSize to -1.

One option would be to keep the existing shape: leave a bridge method and let a separately named mergeFrom do the work. I prefer to override mergeFrom(CodedInputByteBufferNano) directly with a covariant Options return type and drop the bridge. That leaves a single entry point and lets the base class drive parsing. parseFrom(byte[]) can call MessageNano.mergeFrom(new Options(), data), which returns the right type without a cast. It now declares InvalidProtocolBufferNanoException, so malformed input is a checked failure that callers can see. The stream overload of parseFrom declares IOException.

The behaviour must carry over exactly. Each boxed field is written, and counted in the size, only when it is non-null. The writer and the size method have to keep the same null checks, or the computed size and the bytes written will disagree. Tag 0 ends parsing. A repeated field keeps its last accepted value. For tag 16 only 0 to 3 are stored; any other value leaves kind unchanged, which is null on a fresh instance. For tag 32 only 1 to 31 are stored, so 0 is dropped along with out-of-range values. An unknown tag that parseUnknownField rejects ends parsing and returns the fields read so far. I only rename and retype the code around these switches; the switches themselves stay as they are.

This cannot be done in Options alone. TimeRange, TimedPayload and TextMessage move the same way, and the other message classes in the package probably need it too. Code that calls mergeFrom or parseFrom now faces checked exceptions it did not have to handle before. Those call sites still need a look, and so does anything that called the old short-named methods directly.

A test should round-trip an Options with all four fields set and check that getSerializedSize equals the encoded length. It should do the same with some fields null, and confirm those fields come back null. It should feed kind values 3 and 4, and mode values 0, 1, 31 and 32, and check that only in-range values are kept while out-of-range ones leave the previous value alone. It should include an unknown field between known ones and confirm it is skipped. It should also check that parseFrom(byte[]) on truncated input throws InvalidProtocolBufferNanoException.